The care, theme-education and work screens still build their request callbacks with the old `callback.JsonCallback` class. The app now has a shared framework response type for this job. These screens should use it as well, so every screen parses replies and shows its loading dialog in one consistent way.

Right now `loadDetail` in `CareDetailActivity` passes `getCareRecord` an anonymous `JsonCallback<EventApply>`. That callback gets the class, the activity and the "加载中..." text. The returned handle goes into `requests[0]` so the request can be cancelled when the screen closes. I want the framework's `com.pelvolin.frame.http.response.ZResponse` to take over this role. I am swapping the import and the constructor while keeping the same generic type and the same three arguments, so `onSuccess(Response, EventApply)` and its body stay as they are. I am not rewriting the callback logic. A like-for-like swap keeps the diff small and the cancellation path unchanged. I still need to check that `ZResponse` has matching constructors, both the three-argument form and the class-only form, and the same `onSuccess` signature.

The same swap has to be made in every other caller: the theme-education and work detail screens, the public, received and add list fragments, and `AddWorkActivity`, including its file-upload callback. After that, `callback.JsonCallback` probably has no users left. A test should pin down three things: a detail load still fills in the views, the loading dialog still appears, and closing the screen mid-request still cancels it without crashing.